Content assist and hover in the C editor misbehave around folding and at document edges. Invoking assist with the caret at the very start or very end of a file, or on a blank line below a folded region, does not offer the RDMS dictionary and templates it should. Accepting an RDMS command proposal such as UPDATE after typing "up" overwrites the text after the caret instead of just the typed prefix, and lands in the wrong place when earlier lines are folded. Assist should treat these positions like any other, and a proposal should replace only what was typed.

In CExtendedCompletionProcessor the decision to add RDMS assist mixes two coordinate systems. It takes the caret from the text widget but asks the document for the line of that offset, then reads that line back from the widget. Once a region is folded, widget and document offsets differ, so the wrong line is inspected. For example, with the first declaration hidden, a blank line inside the function gets judged by the function header, which neither ends with ";" nor is empty. The character check is also wrong. StyledText.getText takes an inclusive end, so getText(caretOffset - 1, caretOffset) reads two characters, and at the end of the text it reaches past the last one. At offset 0 it starts at -1. Both raise IllegalArgumentException, which the catch of BadLocationException does not handle.

I'll keep everything in widget coordinates. I'll use getLineAtOffset on the widget and read a single character with an inclusive end of caretOffset - 1. At offset 0 I'll treat the last character as empty, and I'll catch IllegalArgumentException instead. Mapping widget offsets back to the document would also work, but the line text is read from the widget anyway, so staying in one space is simpler.

RDMSCommandsXMLParser.getCompletionProposals has the same mix-up. It derives the replacement offset from the widget caret rather than the invocationOffset it is given, so under folding the proposal lands early. It also uses the length of the inserted details as the replacement length, which swallows whatever follows the prefix. The offset should be invocationOffset minus the prefix length, and the replacement length should be the prefix length. Separately, getPluginDirectoryPath can dereference a null path when the bundle root cannot be resolved, so it should log the error and return null. In CExtendedTextHover I'll check through getDataDicParser() rather than the raw field. This probably matters if the accessor initializes the parser on demand.

The tests need a viewer-taking assist overload and a helper that hides a leading range via setVisibleRegion, the way a fold does, and then restores the caret. They should pin down these cases: assist after the closing brace at end of file, at offset 0, and on a blank line below a hidden declaration, all giving dictionary plus templates. Applying the first "up" proposal with the start hidden should keep both the leading "int g;\n" and the trailing " = 0;". The hover test should reset the static parser with setDataDicParser(null) so earlier tests don't leak into it.